Starting a chat from the partner search screen through the "create chat" command bypasses the screen's own rules: null partners and users without a real name are not filtered out or reported. Both ways of starting a chat should behave the same and open the new chat.

Today the command's `excuteWithPartners` builds the chat itself. It starts a one-to-one chat for a single user, or creates a group, stores it locally, tracks the event and opens it. Meanwhile `PartnersSearchActivity.createChatWithPartners` is private and carries the documented rules: skip null partners and users, and keep out users without a real name, collecting them by display name or nickname. So the two paths disagree. Rather than copying those rules into the command, I'll make `createChatWithPartners` public and have the command cast its activity to `PartnersSearchActivity`, delegate to it, and then call `callback.onExecuted()`. The cast assumes the command only ever runs from that screen. Any other caller needs checking, because it would fail there.

The activity's forward callback receives the message, session id and group flag, but it only acts when `forwardProcessor` is set. With no forward pending, which is probably the command's case, nothing opens the chat, so it should fall back to `ChatHelper.openGroupChat` or `ChatHelper.openChat` depending on `isGroup`. Tests should pin down four cases: one partner opens a single chat, several open a group chat, users without a real name are excluded, and the forward path is unchanged when a processor exists.